On the comments screen, a failed request only closes the progress dialog and tells the user nothing. A failed reaction shows the wrong error. When reactions load successfully, the progress dialog never goes away. Failures should show a proper error message and the spinner should always close.

In CommentsActivity, one subscription's error callback dismisses the progress dialog and stops there. The comment says the dialog is dismissed on both error and completion, but the user never learns the request failed. The fix is to also pass the throwable to ApiErrorUtils.handleGenericError, anchored on the commentsView layout. That matches how other failures on this screen are reported. handleReactionError takes two throwables, `error` and `theError`, but it reports `error`. The parameter names are unclear. Since the reaction is what failed, I'll report `theError`, which is probably the more specific cause. The call sites still need checking to confirm which argument carries what.

In loadMedium, the reactions subscription's onComplete is empty, so on success the progress dialog stays up. Dismissing it there makes both paths end cleanly. A test should cover three things. A failed comment request shows the generic error snackbar and closes the dialog. A reaction failure reports the second throwable. Successful reaction loading dismisses the progress.